The model classes in com.wb.brainiac.model, ProductionCompany among them, map JSON keys with a FieldName annotation. It comes from two packages, p7 and serialization, and our JSON parsing is unaware of it. The models should carry JSON key names that Moshi reads, so deserialization picks up the intended keys.

ProductionCompany marks each of its four nullable fields with @field:FieldName from p7: createdDate, productionCompanyId, titleId and updatedDate. Sibling models mark their fields with FieldName too, but some import it from serialization and others from p7. Moshi does not recognise either annotation, so the declared names probably have no effect when Moshi parses these classes. Here every declared name matches its property name, so the wire keys stay the same. The change is about consistency and about Moshi actually honouring the names.

My plan is to swap in com.squareup.moshi.Json and keep the @field: use-site target and every name unchanged. I considered dropping the annotations because the names are redundant. I am keeping them because the other models, including the enum constants, spell their names out explicitly.

The null defaults and the no-argument constructor stay as they are. Every model that imports FieldName needs the same swap. Whether Date fields get an adapter still needs checking.

A test should parse a JSON object with these four keys into ProductionCompany and check each value, and also check that missing keys come back as null.